The response-reader lambdas carry clutter: each fetches a companion object into a local that is never used, and checks the `reader` parameter for null twice in a row. This noise should go from ProductAdapter's invoke, and from the other readers with the same pattern, without changing any parsing behaviour.

In ProductAdapter.invoke I check `reader` with checkNotNullParameter and then assign ShopifyCollectionProductsQuery.Node.Companion to a local `companion`. The same null check on `reader` follows straight after. Later I assign Node.Fragments.Companion to `companion2`, and neither local is ever read. The repeated null check does nothing, because `reader` cannot change between the two calls. Both locals and the second back-to-back check can go. Removing the companion reads should have no visible effect, since the static FIELDS arrays are accessed directly in the lines that follow anyway.

I keep the first check at the top. I also keep the check that comes just before the fragment read: it guards the same already-checked parameter and is redundant, but I leave it for now. The same pattern appears in many sibling readers, including ItemReader3, the TokenReaders, ResultMapper, BundleReader, the AppQuery readers, SearchDetailAdapter, CollectionReader and SignInDataReader, so I apply the same cleanup there. A test should feed a reader that returns a typename and both fragments and confirm the Node is built as before. It should also confirm that a null `reader` or a missing typename still throws.